The home screen tests switch modules by tapping a module's row in the navigation drawer while the drawer is still closed, which no finger could do. They should go through the drawer the way a person does: open it with the toolbar's menu button, tap the module's title, and let the drawer close again. Only then do the tests show that the drawer works.

Today `open` in HomeScreenTest taps the module row's `tv_text` directly and then settles. The drawer is never opened, so the test would pass even if the hamburger button or the drawer itself were broken. I want `open` to first open the drawer through the toolbar's navigation button, then tap the title, then wait for the drawer to slide shut. The toolbar's nav button has no id I can rely on, so I look through the toolbar's children for an ImageButton. I stop as soon as `dl_home.isDrawerVisible(GravityCompat.START)` holds, so I do not tap twice and toggle the drawer closed again. Robolectric draws no frames, so the drawer's slide probably never advances on its own. That is why I lean on `AppDriver.frames`, which moves the clock on and redraws the decor view.

To wait for the slide, I watch `fl_navigation_drawer_container`'s left edge until it reaches 0 (open) or -width (closed). The loop is capped at 50 rounds of 100 ms so it cannot hang, and one extra round of frames lets the drawer come to rest. `openDrawer` stays package-visible so other tests can use it. The existing module tests (Notifications, Settings) should keep passing through this real path. If the toolbar title set through `getSupportActionBar()` matters to the assertions, that needs a look too.